When the journal request returns no list, for example an empty body that Gson parses to null, the journal refresh wipes the journals stored on the device. Those stored journals should be kept in that case. A failed per-category lookup should also come back as null, the same as "no answer", and not as an empty category.

Both refresh methods in JournalServices read the server's string response and parse it with gson.fromJson into JournalModel[]. They then open DB and call deleteOldJournal before inserting the new rows. Gson returns null for an empty or "null" body, so a failed fetch still clears the table and saves nothing. The user is left with no journals. The fix is a null check on result1 right after parsing that returns false before DB is touched. I keep the check ahead of the delete rather than wrapping the insert loop, because the loop runs after the delete and a check there would come too late. An empty array is a real answer and should still replace the stored journals.

The category lookup catches exceptions and returns whatever result holds at that point. That may be a half-built or empty list, which callers can't tell apart from a category with no journals. I set result to null in the catch so failures look like "no answer". Callers of that method probably need a look to make sure they handle null. Tests should pin three cases: a null or empty body leaves existing rows in place and returns false, an empty array clears them, and a thrown parse error yields null.